The configuration setting classes that bridge CharlesConfiguration and the import/export bundle, ExternalProxySetting among them, use parameter names that say nothing: the constructor takes "string" and "class1", and the accessors take "c", "e" and "s". Even the class comment tells readers that "class1" must match the casts, which reads oddly. Anyone working out which argument is the live configuration, which is the export and which is the incoming value has to trace types by hand. The parameters should have descriptive names across these settings, with no change in behaviour, so the classes are easier to read and review.

ExternalProxySetting is a small adapter over AbstractConfigurationSetting. Its constructor passes a name and a class straight to super. It has private static getters and setters for ExternalProxyConfiguration on both ImportExportDialog.CharlesExport and CharlesConfiguration. It also overrides readFromConfiguration, writeToConfiguration, readFromExport and writeToExport, and the two write methods cast the incoming Configuration to ExternalProxyConfiguration. The logic is fine. What hurts is the naming. "string" and "class1" look like placeholders, and single letters like "c", "e" and "s" force a reader to check the type every time. "s" is the worst, because in a setting class it could be read as "setting" when it is really the new configuration value being written.

I'm renaming for meaning only. The constructor parameters become "name" and "configurationClass". Every CharlesConfiguration parameter becomes "config" and every CharlesExport parameter becomes "export". The value passed to the write methods becomes "updated", which says that it replaces what is stored. I'm keeping "ext" on the private setters: it is short but it is next to a typed parameter, and renaming it adds churn for little gain. The class comment names the constructor parameter, so it has to say "configurationClass" now, otherwise it points at a name that no longer exists.

I could also tighten the raw Class into a generic type, or drop the private static helpers, which duplicate the public overrides. Both are real cleanups, but they change signatures or structure. This work is meant to be a pure rename that reviewers can approve at a glance, so I'm leaving those alone. The same renaming goes into FocusSetting, ProxySetting, StartupSetting and the other sibling settings so the family stays consistent. In StartupSetting the private helper's "s" becomes "startup", matching how the other classes name the typed value after the configuration it holds.

Parameter names in Java don't affect callers or overriding, so no call sites need to change. The casts and the ClassCastException behaviour the comment warns about stay exactly the same. No new test is needed for a rename. The existing round-trip behaviour is still worth running: reading and writing an ExternalProxyConfiguration through both CharlesConfiguration and the export should still work. That check, plus a clean compile, confirms nothing shifted.